The menu screen's premium flow runs through a presenter class that duplicates the app's billing manager. That presenter gets its analytics through a generic holder whose name suggests window insets. As a result, there are two places that own the shared billing client, the cached product list and the price dialog, and reading the premium code is confusing. I want the menu activity to use the billing manager for opening the premium dialog, reusing or querying products, connecting the client and releasing it on destroy. Analytics should come from a clearly named purchase-events object. User-visible behaviour must stay the same.

Today MenuActivity keeps a MenuPresenter in purchaseHelper. It builds that presenter with a WindowInsetsHelper(11, FirebaseAnalytics). When the premium menu item fires, it digs the analytics out by casting presenter.analytics to WindowInsetsHelper and reading .value as FirebaseAnalytics, then logs "premium_show". It inflates the dialog layout, stores the dialog in presenter.progressDialog and shows it. After that it works against the static MenuPresenter.billingClient. If that client is missing or not ready, it builds a new one with the presenter as listener. With a ready client and at least three entries in productDetailsList, it posts a ProductDetailsTask on the UI thread. If the client is ready otherwise, it calls queryProductDetails(). If not, it starts a connection with a BillingConnectionListener. onDestroy ends the shared static client when it exists.

The root problem is duplication. BillingManager already holds the same things: a static client, the activity, a listener, an AlertDialog and a products list. It also has queryProductDetails(boolean) and the price binding. Its members are private, though, so the activity could not drive it, and a parallel presenter grew alongside it. I am making the activity depend on BillingManager directly, and I am making the fields and methods that the activity and the billing helper classes touch public. That includes the static billingClient, now typed as the w2.a_2 client the activity already uses, plus activity, listener, dialog, products, queryProductDetails and bindPrice. I am not keeping MenuPresenter and simply renaming its fields. That would leave two classes racing over the static client, and the price-view ids would still differ between them.

For analytics I am replacing the WindowInsetsHelper wrapper with a PurchaseEvents object that holds FirebaseAnalytics in a field named analytics. The dialog path then reads ((PurchaseEvents) presenter.listener).analytics.a. This still casts listener to one concrete type, so anything else passed to the BillingManager constructor would break the premium item. For now MenuActivity is the only construction site I am touching.

The dialog needs care. dialogBuilder.a() returns a Dialog, and I am storing it as androidx.appcompat.app.AlertDialog. I still need to confirm that the builder really produces that type, or the cast will throw on tap. ProductDetailsTask currently casts owner.dialog to ProgressDialog. That needs a look against the new AlertDialog field before I trust the cached-products path. BillingManager's own lookup now uses month_price, year_price and one_time_price, so both paths find the same views.

The no-argument queryProductDetails() becomes queryProductDetails(true). I still need to check that the refresh flag probably matches what the old presenter did on a fresh tap, and does not, for example, clear products in a way the cached path relies on. The threshold of three cached products, the ready checks and the onDestroy release stay as they are. ProductDetailsCallback and ProductDetailsTask switch their owner type to BillingManager and read products. The task calls bindPrice instead of showPrice. Other places that import app.media.MenuPresenter still need to be found and moved over.

A test should pin down several things. Choosing the premium item logs "premium_show" through the analytics held by the listener. The shown dialog ends up in BillingManager.dialog. With a ready client and at least three products, prices are bound from the cache without a new query. With fewer products it queries. With no ready client it starts a connection. A second check should cover onDestroy: it ends BillingManager.billingClient when present and does nothing when it is null.